The home card for a car's group chat shows the last message's raw body. When the last message is a picture, the card shows the stored body instead of a readable label, and news cards show their raw body instead of a title. The card should name pictures and voice messages by their kind, the way the chat does, and show a news card by its title. That way the home screen reads sensibly at a glance.

Right now GroupChatCard.getContent returns lastMessage.msgBody whenever a group chat and last message exist. For an image or voice message that body is not something a person should read on the home screen. A news card has a summary the server supplies, and the card ignores it. I want getContent to check msgType. Images and voices should get the same labels the chat uses, chat_content_image and chat_content_voice, taken from the app context. Otherwise it should prefer a non-empty summary and fall back to msgBody, so plain text messages keep working. Reusing the existing chat strings keeps the wording the same in both places, which is better than inventing card-only text.

For the test, the existing car-chat flow in OpenersTest already sends an image into the group. After that I'll wait until the first card's home_card_content reads "[图片]". Then I'll have the fake server push a news card titled "新车上市", call receiveMessages, and wait for that title to appear. Reading a row's text means binding a view holder without clicking it, so I'll pull row binding out of clickRow into its own helper and have clickRow and a text reader share it. The waits also cover the card refreshing asynchronously after new messages arrive. The fake server probably needs a way to send a news card, and that still needs checking.